The event tracker exposes a one-letter method, `EventTracker.c`, for logging events that have no parameters. The coin reward popup and the Baidu task toast popup both call it. The name says nothing about what it does and sits oddly beside the tracker's other methods. We want these callers on a clearly named tracking call, and the cryptic method gone, while every event keeps being reported exactly as now.

`EventTracker.c(eventId)` only forwards to `StatisticsAgent.onEvent(eventId)`. Its name is unclear, and it duplicates the purpose of the descriptively named tracking method. In `CoinRewardPopup` it logs the listen or reader "logincoin" show events, the login-click events for logged-out users, and the reader-only close click. `BaiduTaskToastPopup` uses it for the baidu click. I'm removing `c` entirely rather than keeping it as a deprecated alias. Otherwise new code would keep picking up the short name. Removal also makes the compiler point at every remaining caller.

Each call site passes the same literal event id to `EventTracker.track`. I need to confirm that `track(String)` exists and goes to `StatisticsAgent.onEvent(eventId)` with no parameters. If it went through the params overload, the reported event could change. The branching stays exactly as it is. The close event is still skipped in speech mode, and the login events still fire only when `isUserLogin()` is false. Other modules may also call `c`, so I'll search the whole project before deleting it.

A test should stub `StatisticsAgent` and check three things: the listen and reader show ids fire per mode, the login click fires only when logged out, and `close` logs nothing in speech mode.